Robolectric tests across the project still force a plain Android Application instead of the app's own Application class. The comment on that override says the real class was not built yet. The tests should now run under the app's real Application, so they exercise the same startup the app uses.

Every Robolectric test class, including PushNotificationViewModelTest, carries @Config(application = Application::class). The comment beside it says this was done because the app's own Application class was not built yet. That workaround makes Robolectric start a bare android.app.Application. Anything the real Application sets up at startup is therefore skipped in tests. Since the workaround no longer seems needed, I want to drop the override everywhere and let Robolectric use whatever Application the manifest declares.

The change is mechanical. In each test I remove the @Config annotation and the now-unused Application and Config imports. The Java DataRepositoryTest needs the same edits. The risk is that the real Application's onCreate probably touches things that may fail under Robolectric, such as analytics or network setup. I still need to check that each suite runs green, and a failing suite points to startup code that needs a test-friendly path.